The database helper has leftover clutter. One private field, `id`, is never used. The constructor also builds a throwaway local string only to pass it once when opening the version preferences. This noise makes the class harder to read and trips static-analysis warnings. It should be tidied up with no change in behaviour.

DatabaseHelper declares a private long `id` that nothing in the parts I'm touching reads or writes. I should confirm that across the whole class before deleting it. Because it is private, no other class can depend on it, so dropping it is safe as long as the class itself never uses it. The constructor stores `context.getPackageName()` in a local `path` and then concatenates ".database_versions" to get the shared-preferences name. I can inline that call instead. The resulting name and MODE_PRIVATE stay exactly the same, so existing preference data is still found.

This matches the same kind of cleanup in the sibling classes: unused locals, a duplicate close, and boxed types. Nothing else has to change for this class. A test only needs to pin down that the preferences file name is still the package name followed by ".database_versions", so stored database-version values survive the change.